When a sub-document is inserted at a bookmark that lies inside a dmSubT bookmark, its trailing paragraph break is still dropped, as it is everywhere else. Inside dmSubT regions that break should stay, so the text after the insertion keeps its layout.

The converter decides whether the insertion cursor sits inside a dmSubT bookmark by comparing regions with compareRegionStarts and compareRegionEnds. It treats the cursor as inside when the start comparison is at least 0 and the end comparison is at most 0. Those functions return 1 when the cursor comes first, 0 when the positions are equal and -1 when the cursor comes after. The signs are therefore inverted, so a cursor that really lies inside the bookmark is probably never reported as inside, and the trailing break is stripped. The fix is to flip both comparisons rather than reorder the arguments, which keeps the call sites and the comment consistent. Equal positions still count as inside.

The existing test covers the case outside a dmSubT bookmark. I am adding a case where sub1 sits between "Before" and "After" inside dmSubT1. The inserted document ends with an empty paragraph, so the test expects "Before\nInserted\n\nAfter\n".